The application object's fields have been renamed, and the value that picks which ad networks run is now stored under a new name. This content-detail screen still reads the old name. Until it follows the rename it will not build, or it will read the wrong value. The banner and interstitial choice must keep working as before for every mode value. The screen's own block of per-content string fields, and its intent field, also need names that match how other classes now refer to them, so those classes keep compiling.

Right now the screen picks its ads from a string on the application object. When that string is "1", it loads the Audience Network banner through loadBannerAd and also shows the Appodeal 728x90 banner in appodealBannerView. "2" loads only the former and "3" shows only Appodeal. A null or any other value shows no banner. The interstitial path has its own checks. It runs only when MainActivity.interstitialEnabled is true, the value is non-null and the value is not "0". Then "1" shows MainActivity.interstitialAd if it is loaded and otherwise falls back to Appodeal when it has loaded. "2" uses only the former and "3" only Appodeal. Every one of these checks reads the application field called carrier.

The need comes from the application class. Its fields have been given new names across the app, and other screens are being moved to the new names too. For example, the withdrawal and milestone screens now read the user id from a differently named field. The ad-mode value now lives under banner, so every carrier reference on this screen has to become banner. I will rename them in place rather than add a local copy or a helper. The branches and comparisons stay exactly as they are, so the only thing that moves is where the value is read from.

This class also holds the launch intent and sixteen public strings: category, description, image, type, views and so on, plus rating average and count. Other classes reach these public fields directly, so they have to be renamed in step with those callers. The new names are unclear, with a letter suffix each, so I will add a comment. It will say the strings are filled by ContentDetailResponseListener (E through X) and RatingResponseListener (A, B, C), so a reader can tell which listener writes which field. Those two listeners, and anything else that touches these fields or the intent, need a look to confirm they use the new names. The field order in the declaration does not follow the old order, so each caller's mapping has to be checked one by one rather than by position.

Edge cases stay as they were. A null mode value still skips both banners and interstitials. "0" still skips interstitials. For "1" and "2", MainActivity.interstitialAd must still be non-null before isAdLoaded is called. The null check must move along with the equals calls, or a null value would throw.

A test should set the renamed application field to "1", "2", "3", "0", null and some other value. For each value it should check which banner loads and which interstitial path runs, and the results should match the old behaviour exactly. It should also check that the detail and rating listeners fill the renamed string fields as the new comment describes.